SettingsActivity has a couple of names that do not read well. In the restart path, a local called `className` actually holds a loaded Class object, not a name. The crash-test handler also stores its message in a throwaway variable. Both should read clearly for the next maintainer, with no change in behaviour.

In the restart path, after wiping web storage, the code loads a class from the name passed in the KIOSK_ACTIVITY_CLASS extra and builds an Intent from it. The variable is called `className`, but what `classLoader.loadClass` returns is a Class, so the name misleads anyone reading the Intent construction. I will rename it `kioskActivityClass`, which says both what it is and what it is for. The crash-test click handler stores its message in `error` only to pass it straight into CrashTest, so I will inline the string.

This is naming only. The `intent.extras!!` still throws when there are no extras, the flags stay the same, and CrashTest still escapes the handler with the same message. The local is already named `intent` and shadows the activity's own intent in a confusing way, but I leave that name alone. Other files are getting the same kind of cleanup. No test needs to change, but a check that settings still restart the kiosk activity is worth running.